The bar graph screen (BarGraphWithNewUi) no longer builds. It imports BarChartView, AxisPosition, ChartData and AxisConfig from the old chart, axis and chartdata packages. It also calls chart methods, refresh() and setMaximum(), that the chart classes now in the project do not offer. Other screens that draw bar charts are being moved to the single app.chart package at the same time. This screen should compile against that package and still draw the same chart: bottom x axis, no right axis, light grid, x capped at 21, left axis from 0 to 1000.

Right now this activity pulls BarChartView from chart, AxisPosition and AxisConfig from axis, and ChartData from chartdata. It calls barChart.refresh() twice while setting up the chart and calls setMaximum on both the x axis and the left axis. All of these classes now live together in app.chart. The AxisConfig there exposes setAxisMaximum(float), which sets customMaximum and maximum and then recomputes range as |maximum − minimum|. It has no setMaximum. SensorMonitorFragment and BarGraphFragment2 are getting the same fix, with their init() and setUp() calls replaced by notifyDataSetChanged(). I will use that same call here instead of refresh() so every bar screen does the same thing.

The only edits are to the imports and the method names. I am leaving the field writes alone: position, enabled, gridColor, and the direct customMinimum and minimum writes on the left axis. Those fields exist as public members on the new AxisConfig and Chart. There is one ordering issue. setAxisMaximum(1000f) computes range before minimum is set to 0, so range reflects whatever minimum held at that point. The existing comment already says range is being recomputed by hand. I will only change its method name in the text. The hand recomputation should still be checked against the new AxisConfig defaults, since minimum starts at 0f there. notifyDataSetChanged() has to exist on the Chart base class, so I need to confirm that before building.

For testing, the screen should compile. After setup, the x axis should have customMaximum true and maximum 21. The left axis should have maximum 1000, minimum 0, customMinimum true and range 1000. The right axis should be disabled.